The tutorial's current step lives as a bare field on the player state. Code all over the game reads it, and some code writes it directly. In one place the FINISH_TRAINING step is forced forward behind the tutorial helper's back. The tutorial should have a single owner on the game object, and the step should only move forward through the tutorial flow. Then screens like the single-player battle menu all see one consistent step.

In the single-player battle menu I read the step twice. The first read decides whether the ORC map's path arrow is visible. The second decides whether every tab except ORC is locked and hidden. Both reads go through cityBuilder.getPlayerState().tutorialStep and compare it against TutorialStep.END. The trouble is that the step is plain data on the player state, so any caller can overwrite it. CreateUnitsHandler does exactly that: it assigns the next step itself instead of calling tutorialHelper.advance(). I am moving the step into a tutorial object that cityBuilder.getTutorial() returns. Player will hold a Tutorial too, so a record's step still has a place. The menu will then ask getTutorial().currentStep, and both checks stay against END.

Other callers need the same switch: TutorialSteps.isTutorialDone, DeployPanel, AttackScreen, BuildingEventListener2, CreateUnitsHandler and TutorialPopup. isTutorialDone treats a null tutorial as finished, as it did a null player state. The menu, though, dereferences getTutorial() directly, so I still need to check whether it can open before login. A test should check that the arrow shows and the non-ORC tabs stay locked before END, and that all tabs follow ownership once the step is END.